The game-lookup and move-sending code uses misleading field and local names. A game id is stored in a field called opponentName, and similar mislabels exist elsewhere. Readers can misread what gets sent to the server. Rename these so each name says what it holds, with no behaviour change.

In FindGameTask, doInBackground stores the ServerApi.findGame reply in activity.opponentName. onPostExecute then compares that value to "-1". For any other reply it passes the value as the "partida" extra to GameActivity, so it is really a game id and not an opponent's name. The locals are also vague: s holds the username and _intent is the intent. The mislabel is risky because UpdateTurnRunnable reads a different opponentName on GameActivity, and the two are easy to confuse. The field comment in OponentesActivity already calls it the new game's id or "-1".

I am renaming the OponentesActivity field to gameId and updating its reads and writes here. I am also using user and intent for the locals. This is the smallest change that makes the code honest, rather than adding any wrapper or result type. The same cleanup is needed in the related tasks:
- pendingName, pendingValue and pendingMessage become username, selectedName and partidaId.
- sessionKey, gameState and handCards become opponentCards and tableCards.

Behaviour must not change. The "-1" toast path, the "partida" extra and finish() stay as they are, and a test should pin down both branches.